The User profile getters for profession, sex, graduation year, education and birthday return empty (null) values for users loaded from the backend, even though the data is stored there. Profile screens should show the saved values wherever the user object came from.

Right now getProfession, getSex, getGraduationyear, getEducation and getBirthday return plain Java fields on the AVUser subclass. Those fields are probably filled only when the matching setter runs on the same instance. A User loaded from the server, or the current user restored by the SDK, keeps its data in AVUser's internal attribute map, so the fields stay null. I'll have each getter read the stored attribute with getString and the same key name. That makes the backend data the single source of truth, instead of trying to copy values into the fields after every fetch.

The setters still need a look: they should write through put with the same keys, or values set locally won't be readable. The keys must match the backend column names exactly. Once the fields go unused they can be removed. Other fields such as testInfo may have the same issue and are worth checking. A test should load a user whose attributes hold these keys and check that each getter returns the stored value. It should also set a value through the setter and read it back.